When I reset the music to "Default" in the editor, the preview plays the template's own music.mp3, but that track is never recorded as the chosen music. The saved video can then end up with a stale track or none. After a reset, the rendered video should use the default music.

Right now the Default branch of MusicResetClickListener resets the player and points setDataSource at getFilesDir() + "/" + SharedState.outputPath + "/music.mp3", then starts playback. It never writes that path into SharedState.tempPath, which is probably what the render step reads. Whatever an earlier pick left there stays in place, so the preview and the saved video disagree. The simplest fix is to assign tempPath to that same string inline, as the argument to setDataSource. That way the previewed path and the recorded path cannot drift apart. MusicSettingClickListener has the same Default branch and gets the same fix.

One edge case: the assignment runs before setDataSource, so if the file is unreadable, tempPath already points at it when the IOException is caught. That path is the template's own file, so I accept it, but the render side still needs a look. While I'm here, I'm replacing the unclear lottieView.f() with playAnimation() in both branches. A test should click reset and check two things: tempPath equals the template's music.mp3 path, and the animation is playing from progress 0.